The gender model class in api.model is named Gender2, but its own log comment says it prints as "Gender(...)". The awkward suffix also confuses people reading the mappers. Rename it to Gender everywhere it is used so the name matches how it appears in logs.

Right now GenderEntityMapper.toGenderResponse builds a GenderItems from entity.data, mapping each item into a Gender2 with its id and name. GenderItems holds a List<Gender2>?, and ResponseMapper in app.mapper5 takes Gender2 in mapItems and mapItem. The class's own doc comment says it logs as "Gender(...)", so the Gender2 name is out of step with that. The suffix adds nothing, since the package's other gender types (GenderItems, GenderResponse) are unsuffixed.

I am renaming the class and not adding a typealias. An alias would leave two names for one type. Every use has to move with it: the import and the constructor call here, the GenderItems field type, and the import and parameter types in ResponseMapper. Nothing about behaviour changes. id stays a nullable String, and a null items list still stays distinct from an empty one. Other references to Gender2 in the project probably exist and still need a search. I also need to check that no other Gender in scope clashes with the new name. A test should show that mapping an entity with items gives Gender values with the same id and name, and that null data or null items come through as null.